Calls to ShowDifferentTypeDialog.createDialogByType in the settings, server-settings and feedback screens pass bare numbers (1, 2, 3) for the dialog type. A reader can't tell whether a dialog is a prompt or a confirm without checking the helper. Make each call state the dialog type by name, with no change in behavior.

Right now the auto-sync toggle in SettingActivity passes a literal 2 to createDialogByType when the user is on a mobile network. It shows a dialog asking whether to turn on auto-sync, and the callback writes the setting only if the user confirms. Nothing at the call site says that 2 means a confirm-style dialog. The same problem shows up in ServerSettingActivity (1 and 2) and UserFeedbackActivity (1 and 3).

I'm replacing the numbers with the named constants on ShowDifferentTypeDialog: C_iDialogType_Prompt for 1, C_iDialogType_Confirm for 2, and C_iDialogType_PromptNotCancelable for 3. I'm not adding a separate constants class or per-type factory methods, because the constants live on the class that interprets them. Before substituting, I need to confirm each constant's value matches the literal it replaces, so every dialog looks and acts as it did. A check should assert those constant values, so the confirm dialog here still shows two buttons and the callback still receives whichButton as before.